On the debug tool button screen, the enabled switch greys out the wrong control: a dependent toggle that is also saved as a debug setting. Checking it should instead grey out the pricing-plan toggle, and unchecking it should enable that toggle again. This is a view-only effect and should write nothing into settings.

Right now `EnabledToggleListener.onCheckedChanged` checks that the fragment is non-null. It then sets `dependentToggle` on the binding to the inverse of `isChecked`, and writes that same inverse through `debugSettings.setDependentToggleEnabled`. It also loads `DebugToolButtonFragment.properties` into a local that nothing reads. The debug settings are now reached through `getDebugTestViewModel().getSettings()`, with the plan stored by `setPlan`. The plan toggle's checked state comes from the settings' selected plan, so a separate saved "enabled" flag adds nothing. I'll keep only the view effect: `firstToggle.setEnabled(!isChecked)`. I'll also drop the unused property local, as the sibling listeners and click handlers do.

The listener only fires on a change, so the plan toggle's starting enabled state still needs a look. Otherwise it may not match the switch when the screen first opens. `PricingToggleListener` and `SubscriptionConfigUpdate` move to the new settings access together with this listener. A test should check that toggling the switch flips the plan toggle's enabled state to the inverse and leaves the stored plan untouched.